The gap-time formatter loses the whole hours whenever there are minutes left over: 1 hour 15 minutes (4,500,000 ms) comes out as a bare fraction instead of "1.3". Gaps with 50 or more leftover minutes also fall through every band. Durations should read as hours plus fraction.

Right now getGapTime splits gapTime into hours and leftover minutes. When there are leftover minutes, it picks a fraction string such as "0.5", "0.6" or "0.8" from an else-if ladder and returns only that. The hour count is thrown away. The last rung is `minutes < 50`, so a leftover of 50 to 59 minutes matches nothing and mGapTime stays at its initial "0". That is wrong twice: the hours are lost, and a leftover of 50 to 59 minutes matches no band.

I'll turn the final `minutes < 50` branch into a plain else, so 50 and up maps to "0.8". After the ladder I'll prefix the hour count by replacing the leading "0" of the chosen band, using `hours + mGapTime.substring(1)`. This reuses the existing band strings and avoids a second parallel set of literals. It works because every band begins with "0.". With zero hours the result stays "0.x". The whole-hour branch is unchanged. Tests should pin down 4,500,000 ms → "1.3", 7,200,000 ms → "2", a 55-minute leftover → "0.8", and a multi-hour case with a 50+ leftover.